The map list on the start screen still runs on the old storage layer and tree model, while the map editor and the rest of the app have moved to the new mind map model. A map created or opened from this list should go straight into the new editor and be stored where that editor reads it. Export should no longer make users type a storage path and fail when the file exists; it should be shareable. Exports from earlier versions must still import, first-run sample maps must still appear, and the rating prompt and help should match the other screens.

Today this activity extends ActionBarActivity and owns a BackEnd that it opens in onCreate and onResume and closes in onPause, onDestroy and editTree. The list is a LinkedList of Tree objects from be.getAllTrees(). createTree builds an Attributes object with hard-coded colours and the lightbulb icon, calls be.createTree, and then builds a throwaway Tree only so editTree can put an int id and a surface colour into the bundle for ProcessorActivity. Renames, icon changes and deletes all go through BackEnd methods keyed by the Tree's int id.

That is the problem. The editor now lives in the display.mindmap package, works on MindMap objects with long ids, and stores them through the shared database, so this screen and the editor no longer share a model. I am switching the base class to AbstractMindMapActivity, which probably supplies the `database` field, and holding a List of MindMapThumbnail. A thumbnail has only id, name, icon and last-edited time, and that is all the list and TreeAdapter need. New maps come from DomainUtils.createNewMindMap, so the default node styling leaves this class, and with it the Color import. editTree then takes just a long id and puts it in with putLong. The surface colour is no longer passed, so the editor has to load it from the stored map. Where the editor reads "id" needs a look to make sure it uses getLong.

I keep the lifecycle simple and do not copy the old open/close pairs. The database reopens on its next use, so onResume only reloads the list, while onPause, onDestroy and editTree still call closeDatabase. Renaming and changing the icon now set the field on the thumbnail and pass it to database.saveMindMap. I need to confirm that saveMindMap accepts a thumbnail and only updates the map's metadata, leaving its nodes alone. Deletion passes the thumbnail to deleteMindMap. The header row offset is unchanged: a click at position 0 creates a map, and any other position maps to trees.get(id - 1). The 100-character title cap stays in createTree and in the rename dialog.

Export drops the path dialog and the "file already exist" check. Exporter writes to the cache and opens the share chooser. Thumbnails carry no nodes, so exporting everything loads each map by id into a MindMapList, and a single export loads one map. For import I still ask for a path. A name ending in ".xml" goes to LegacyImporter, so an earlier version's export still loads, and anything else goes to the new Importer. Neither returns a success flag here and the importer shows its own error, so displayUI runs either way. An unchanged list after a failed import is a harmless refresh. The first-run sample import moves to LegacyImporter.importMindMapsFromAssets and likewise refreshes unconditionally.

The inline rating dialog goes away in favour of RatingHelper.getRatingDialog, which brings stars, "later" and "never". The usage counter still triggers it when nrTimes is a multiple of 5 and hasRated is false. Because the old button callbacks no longer touch this editor, the comment about them committing it again has to go. Help now starts HelpActivity through the base class's startActivity(Class) instead of a web URL. TreeAdapter has to take a List of MindMapThumbnail, and the old IconAdapter import moves to its new package.

A test should start this activity under Robolectric, as StartScreen does, and check that a first run imports the bundled maps and lists them under the header row. It should also check that creating a map saves it and launches the new editor with a long id, and that clicking row n opens trees.get(n - 1). Deleting and renaming must hit the right thumbnail, and a long name must be cut to 100 characters. Import should route ".xml" files to the legacy path and everything else to the new one.